Many tests open a screen with a plain intent that carries no extras, and each one builds that intent by hand from the application context and the activity class. That means repeated boilerplate and extra imports in every test file. Tests should be able to open such a screen by naming only its class.

The base test class has a `launch(screen, intent)` helper. Every caller that needs no extras writes `new Intent(RuntimeEnvironment.getApplication(), screen)` itself. `openOnHttpError` does this, and so do the open helpers in the shop-setting and waimai-deliver tests, the unbind loop, and one user-setting test. That repetition forces each file to import `Intent` and `RuntimeEnvironment` only to build an empty intent. I'll add a one-argument `launch(Class<T>)` overload that builds the bare intent and delegates to the existing two-argument version. Activity setup then stays in one place. I'll keep the two-argument form for tests that put extras on the intent.

After that, I switch `openOnHttpError` and the other callers over and drop the imports that become unused. `UserSettingActivityTest` probably still needs `Intent` for other tests, so its imports need a check before I remove anything. Behaviour should not change, because the intent is the same as before. The existing tests passing unchanged is the check.